The search screen's response handler reads response events through per-screen accessors such as getTag, getBrokerType, getCmd and getData. Other screens read the same events through generic accessors. The search screen should switch to those generic accessors so every screen handles responses the same way. Its handling of broker 11, command 145 responses must not change.

Today onEvent in SearchActivity reads the broker type, the command and the payload from the ResponseEvent through the names getBrokerType, getCmd and getData. It repacks them into a Message with arg1 set to the broker type, arg2 to the command and obj to the payload, and hands only broker 11, command 145 responses to handleMessage2. Other screens, including ModfiyPwdActivity, ZxFragment, HybjActivity and OtherWebViewPageActivity, now read the same event through getType, getWhat, getArg1, getArg2 and getObj. So I'll switch this handler to that set. Broker type becomes getArg1, command becomes getArg2, payload becomes getObj, and the stray getTag call becomes getType.

The mapping has to line up with the comment, which says arg1 carries the broker type that handleMessage2 checks as case 11. getWhat stays as it is. The filter and the Message fields stay the same. A test should post an event with arg1 11, arg2 145 and a payload, and check that handleMessage2 receives the same what, arg1, arg2 and obj. It should also check that any other pair is ignored. Other users of ResponseEvent probably still need a look.